The overlay action scheduler loses track of tasks when the same Runnable instance is scheduled a second time while its first run is still in progress. Both runs share one tracking entry, so when the first finishes, the second is no longer seen as running. Cancelling by overlay id, or by id and event, then misses it, and the running-task bookkeeping goes wrong. Each scheduling should be tracked and cancellable on its own, whatever Runnable it wraps. Cancelling should also hold up when completing a task leads the scheduler to start or finish other tasks during the cancel.

Today the scheduler wraps each incoming Runnable in a ListenableFutureTask and records it before execution. Both `_runnableToWrapper` and `_runningTasks` are keyed by the caller's Runnable. The completion listener attached in `wrap` calls `onTaskComplete(task, id)` with that same Runnable. Because `_runningTasks` is a LinkedHashSet and the map keys on the Runnable, scheduling one instance twice while it runs collapses into a single set entry. The second put also overwrites the first Wrapper. When either run finishes, its listener removes the shared entry, and the other run becomes invisible to the cancel loops and to anything counting running tasks.

The fix I want is to key everything by the future task the scheduler creates. Each scheduling already gets its own ListenableFutureTask, so it is naturally unique. The schedule path records `wrapper.task` rather than the caller's Runnable, and the listener reports `futureTask`, which means the local in `wrap` has to become final so the anonymous listener can capture it. I could keep Runnable keys and add a count or multimap per instance, but that adds structure to work around a problem that disappears once the key is the wrapper itself. The javadoc on `_runningTasks` needs to say that entries are now per scheduling. `onTaskComplete` still needs a look to make sure it uses its first argument only as a lookup key into these collections, and does not, say, compare it with the caller's Runnable.

The cancel loops deserve attention too. They iterate `_runningTasks` directly, remove through the iterator, and then call `w.cancel()`. Cancelling completes the future, and the listener runs `onTaskComplete` on this thread during the loop. The existing comment only guarantees that the listener finds nothing to remove. Probably `onTaskComplete` also pulls the next queued item and starts it, which adds to `_runningTasks` while the iterator is live, and a same-thread executor may even finish that task and remove it again. That would risk a ConcurrentModificationException. I'll iterate over a snapshot copy in an ArrayList and remove from the real set with `_runningTasks.remove(r)`. I keep the removal of the map entry and set entry before `cancel()`, so the listener still sees nothing to remove.

Edge cases are the same Runnable scheduled twice and cancelled by id while both or one are running. Another is cancel by id and event where only one of two identical Runnables matches the event. A third is a cancel that causes queued work to start synchronously. A task started during a cancel loop won't be in the snapshot, so it won't be cancelled by that call even if it matches. That is a behaviour to be aware of rather than something I change here.

A test should schedule one Runnable instance twice on a blocking executor and let the first finish. It should then confirm that cancel by id still cancels the second and that the running bookkeeping ends empty. Another should use a same-thread or queue-draining setup where cancelling triggers new starts, and check that the cancel completes without an exception.